The check-track list has to decide which rows show a checkbox according to the current user's role on each task. Today it calls selection helpers that no longer match the task-role API, like several other request-check screens. The rule wanted: on the waiting-for-check list, only the task's checker can select a row. On the not-passed list, only the task's worker can. This lets the request-check flow build and be exercised end to end.

In `CheckTrackAdapter`, `hasXJRole` comes from `TaskRoleManager.canSelectWaitCheckTask` for "BY_WAIT_CHECK" and from `canSelectNotPassTask` for "BY_NOT_PASS". Any other list type leaves it false. Those helper names probably no longer match what `TaskRoleManager` offers, since callers elsewhere are also moving to role-based names such as `hasWorkerRole`. The meaning is simple: a checker picks waiting tasks to inspect them, and a worker picks failed tasks to request a check again. So I ask `isCheckerOfTask` and `isWorkerOfTask` directly with `finalTask.getId()` and `currentUserId`. I won't re-add thin selection wrappers. I still need to confirm the old helpers checked nothing beyond the role, such as task state. The category-key rule that follows stays as it is.

The same API move touches other code. `TaskOperationMainFragment` now uses `hasWorkerRole` and `hasTaskInProject`, and `CheckDetailFragment` uses `getAreaIdsByLots`. `RequestCheckPlanView` uses `toSubAreaDrawBeans`, and `SelectRootAreaActivity` uses `queryTopLevelAreas` and `filterAreasWithTask`. The Robolectric `RequestCheckTest` runs as the worker of project 100 after a full sync. It should pin down that the checkbox shows only for the role matching each list type.